The act-management calendar carries its week lists as read-only lists of day data. The activity, view model, actions and events should all pass the same mutable week lists, so that the shared calendar list can be updated in place and stays consistent with the calendar adapter's expectations.

Right now CalenderSelectData, ChangeSelectWeek and ChangeSelectData each type calendarList as List<List<ActCalendarDayOfWeekData>>. The activity holds one shared MutableList<List<...>> and hands it to ActManagementCalendarAdapter and to every action. Its comment says the list is cleared and refilled in place and never reassigned. The inner week lists are read-only in the type, though. That probably clashes with what the adapter wants, and it blocks editing a week's days without copying. packWeekCalendarByTime already builds each week as an ArrayList, so making the inner type MutableList only states what the runtime objects already are.

I'm widening the inner element type to MutableList everywhere the list travels, instead of casting at each use or copying weeks into new lists. Copying would break the single shared instance the activity depends on. That means changing the three actions here, WeekDataResultEvent.dateList, the calenderSelectData and changeSelectWeek extensions, the weekList built in packWeekCalendarByTime, and the activity field. The outer list stays a read-only List in the actions. changeSelectWeek's out-of-range guard (week < 0 || week >= calendarList.size) is not touched. Other call sites still need a look so that a read-only inner list doesn't slip through. A test should check that the list the activity sends in ChangeSelectData is the same instance the adapter holds.